The vector-equality helper in VecMath is called through a long name, equalVectors, at many call sites, including the base-point check in DXFBlock's equalBlocks. Callers should use the shorter name eq instead, so every comparison reads the same way and behaves exactly as it does today.

Right now equalBlocks treats two blocks as different if this block's base point is null and the other's is not. When this block's base point is non-null, it compares the two with VecMath.equalVectors at a tolerance of Constants.eps. It then compares blockName and the block entities. None of that logic needs to change. The only change is the name of the vector comparison, which becomes VecMath.eq with the same arguments and the same tolerance. This is a rename, not a behaviour change, so I am not touching the null handling or the order of the checks.

The same helper is used in many other places. Some calls pass an explicit tolerance and some do not; ListOfVertices, for example, passes float arrays with 1e-10F. Every caller has to move over together, so I will search the whole project for any remaining equalVectors references before dropping the old name. Existing equality tests for DXFBlock are probably enough to pin this down. Base points that differ by less than eps should still compare equal, larger differences should not, and the null-versus-non-null case should still return false.